The subtitle panel in the player does not work. Picking a caption size or style changes nothing on screen, so viewers cannot make captions larger or easier to read. The panel's headings for language, size and style, and the names of the size and style choices, always show in the default language even when the app is localized. Viewers who rely on captions need these choices to take effect as soon as they pick them. Captions should also match whatever is already selected when playback starts, and the whole panel should read in the viewer's language.

Right now `setSizeRadioGrope` and `setStyleRadioGrope` only keep a reference to the group they are given, so a checked change never reaches `closedCaptioningView`. `setLocalization` only forwards to `controlView`, so the panel's `languageLabel`, `sizeLabel` and `styleLabel` and its radio buttons keep their layout text. The fix for the choices is to put one checked-change listener on each group and map the checked resource id to a size scale (passed to `setFontScale`) or to a style's text, window and edge colours (passed to `setColors`). A listener per button would be more wiring and would duplicate what the group already reports. I also run the same mapping once with `checkedRadioButtonId` when the group is attached, so the captions match the panel before the viewer touches it. I still need to check what the id mapping does if nothing is checked and the id is -1.

For the words, each label uses a string key and default from resources through `localization.getString`. For the radio buttons I would rather have each one carry its key in its tag and its default in its text than keep a map from ids to keys in code. That means the layouts must give every size and style button a String tag, or the cast fails. `setLocalization` has to run after both groups are set. Otherwise `listOfNotNull` leaves out any group not yet set, and its buttons quietly stay untranslated, so the call order in the player setup needs a look.

Several other pieces are needed to reach the panel with a remote. The options toggle has to reveal the Subtitles button, but only when the video has captions. Keys must stay with the open panel instead of going to the hidden controls, and the D-pad must not leave the panel. A test should drive the remote to open Subtitles, pick a size and a style, and check the caption view's scale and colours.